The data-binding classes, including PopSelectMemberBindingImpl, use the nullability annotations NonNull2 and Nullable2 from the unnamed package. These are not the annotations that Android lint, Kotlin callers and IDE inspections recognise. Because of this, the @Nullable and @NonNull intent on constructors, setVariable, setViewModel and the static sIncludes/sViewsWithIds fields is lost to tooling. The binding classes should use the standard AndroidX nullability annotations instead. Nullability checks would then work, and these files would match every other binding in the project.

PopSelectMemberBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It uses them on the sIncludes and sViewsWithIds statics, on the mboundView0 FrameLayout, on the public constructor's bindingComponent and root parameters, and on the parameters of setVariable and setViewModel. It is unclear what those two annotation types are. Lint and Kotlin interop most likely treat them as unknown, so a Kotlin caller of setViewModel sees a platform type instead of a nullable one. The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change every use site to those names. Runtime behaviour does not change: the binding logic, the dirty flags and the mapBindings call with 3 bindings all stay as they are.

I could keep NonNull2 and Nullable2 and try to teach lint to recognise them, but that only adds configuration. The AndroidX annotations are already what the other binding classes need, and the module depends on androidx.databinding, which probably brings androidx.annotation onto the classpath. I still need to confirm that for each module.

This has to happen across the whole set of binding classes at once, including PayInputBinding, EmptyStateBinding, LayoutVideoWaitingP2pBindingImpl, ForumHomeBinding2 and ActivityAvchatNewBindingImpl. Some of those files use the annotations without importing anything from unnamed, so they need the androidx imports added rather than swapped. After the sweep, unnamed.NonNull2 and unnamed.Nullable2 may have no users left, and that is worth checking. A compile of every affected module is the real test, since a missed import fails the build. A lint pass should then show the nullability being picked up.